The guide grid, video tabs and wallpaper grid call the list-adapter and image-preview libraries through short names like `f.a.a.a.a.b`, `v()` and `L()`. Nobody can tell what these calls do. We want the screens and their tests to use the libraries' own readable APIs, such as `BaseQuickAdapter` and `getItem`, with behaviour unchanged.

In `MainActivityTest`, the video-tab check opens each tab and finds its `RecyclerView`. It casts the adapter to `f.a.a.a.a.b<?, ?>` and reads each item with `v(i)`. It then checks that:
- the item count matches `Tab2Model.getTuiJianData()`, `getGuoNeiData()` or `getGuoWaiData()`;
- each title matches;
- `getItemType()` equals the tab index plus one.

Alongside this test, the adapters move to `BaseQuickAdapter`, `Tab2Model` moves to `MultiItemEntity`, and the fragments switch to `setOnItemClickListener` and `getItem`. Once `Tab2Adapter` no longer extends the old type, the test's cast and its `v(i)` call stop matching the adapter. So the test has to follow.

I'll cast to `BaseQuickAdapter<?, ?>`, read items with `getItem(i)`, and import it from `com.chad.library.adapter.base`. I'm keeping every assertion as it is, since the point is that behaviour stays the same. The test should keep pinning the per-tab counts, the title order and the item type of each tab. That way a wrong data source or wrong type in any tab still shows up. The build dependencies probably need a look so these library classes resolve in both the app and the tests.